The sticky EventBus event that carries a task, a download URI and data for the global dialog is called `RequestParams`. That name suggests generic HTTP request parameters, so readers of `GlobalDialogActivity` and its click listener misread what the subscriber receives. The class should be renamed so that the name says it is a prompt about a task. Behaviour must not change.

In `GlobalDialogActivity`, the sticky `onEventMainThread` subscriber takes this event. It fills the relogin dialog's title, tip and button, and formats `tip_relogin` with `getTask().getName()`. The class's own Javadoc describes it as a sticky event. The dialog shows the task's name, and the button starts a download with `data`'s value and `uri`. None of that is about request parameters, so the name is the only problem. I'm renaming the class to `TaskPromptEvent` in the `event` package and keeping its fields and nested `Task` and `Data` types as they are.

EventBus dispatches by parameter type, so the subscriber's signature, the `ExecuteTaskClickListener` field and constructor, and every poster must all switch together. A leftover post of the old type would compile only if the old class still existed, and it would silently never reach the dialog. Other posters, probably the relogin and update flows, still need a look. I'm keeping the parameter name `requestParams` so the body stays the same, and I'm updating the comments that mention the event. The existing `GlobalDialogActivityTest`, moved to the new type, should keep pinning that the update tip names the version and starts the download.